The signal bar in the mode screen hard-codes -999 as its "no reading yet" sentinel, both in its initial value and in its check for whether to light any segments. This magic number should match the shared meter's own "no value" sentinel, so the two cannot drift apart.

SignalBar in ModeScreen starts its dbm field at -999. In onDraw it computes the lit fraction only when dbm is greater than -999 and otherwise leaves the bar empty. The sentinel is a bare literal repeated in two places. ModeMeter already has a NONE constant for the same "no reading" idea. I assume it holds the same value, and I will check that before relying on it. If the bar keeps its own literal, the two sentinels can diverge, and the bar might then show a reading for what other code treats as absent. So I'll use ModeMeter.NONE for both the initial value and the comparison, and keep the strict greater-than.

A value exactly equal to the sentinel must still leave every segment unlit. Anything above it is clamped into 0 to 1 using the existing +121 and 88 scale. The doc comments still mention -999. They stay accurate only if NONE equals that, so I'll look at them again. A test should draw the bar before any set() call and confirm nothing is lit. It should also check that set(ModeMeter.NONE) clears the bar.